The about screen has no entry in the app's side menu, so users can only reach it if something navigates to its route directly. Add an about entry at the end of the side menu so users can find the app info and open-source licences by tapping. The from-start test should reach the screen the same way a user would.

Today `aboutOpensTheLicences` in `SmallToolsFromStartTest` signs in and then calls `app.navigate("about_screen")`. The class comment admits this: the about screen has no drawn entry, so it is opened by its route. The other tools in this test are reached by taps, and this one skips the user's path. The real gap is in `DrawerMenu`. It draws only the `DrawerItem`s of the menu it is given, so no item leads to `ScreenDestination.ABOUT`. I append a fixed about item after the passed menu, with the `about_title` string and the outlined Info icon. This keeps the backend-driven menu untouched, and the existing `ProfileLambda` and `MenuDrawerSelectAction` path still draws and routes it. I still need to check that the click handler sends this item to its route and not down the link-tool URL branch.

The test then does what a user does. It waits until a node whose content description contains "Nav menu" exists and the activity is resumed, taps it, waits for "Sobre", and taps that. After that it checks as before that JoinIn and "Licenças de código aberto" are drawn, and that tapping the licences link lands on `open_source_screen`. I also update the class comment.